The limited-time offer recharge dialog is hard to read and maintain. Its list adapter calls methods with opaque names (`N`, `C`, `A0`) whose meaning is unclear. Its event subscription also goes through a repository accessor that the rest of the app is moving away from.

I'd like the dialog to use the adapter's plainly named methods for item position, context and item click. I'd also like it to subscribe through the same repository accessor the other screens use. Behaviour must stay exactly the same: selection highlighting, price formatting, click-to-select, and receiving self-user events only while the dialog is started.

Inside the anonymous `BaseQuickAdapter` in this dialog, `convert` works out the item's position with `N(item)`. It then compares that position against `selectedIndex` to pick the selected or unselected background. It also calls `C()` wherever a context is needed: image loading, string lookups, and the `dpToPxWithContext` font sizes for the price spans. The click hookup is chained through `A0(...)` and forwards to `selectItem`. None of these names says what it does. Judging by their use, they are the item-position lookup, the adapter's context, and the item-click registration. I plan to call `getItemPosition`, `getContext` and `setOnItemClickListener` instead.

`getContext()` is worth a moment's thought, because the dialog itself also has a `getContext()` that is used just below for the `LinearLayoutManager`. Inside the anonymous adapter, an unqualified call resolves to the adapter's own method if it has one, which it probably does. Either way it yields a usable context, so the string and density lookups behave as before. I won't qualify it with the dialog's `this`, because the old calls were adapter calls. Keeping them on the adapter avoids any subtle change.

The position lookup has to return the same index that `selectedIndex` is kept in, or the highlighted background would land on the wrong row. The click listener has to keep passing the adapter, view and position straight through to `selectItem`. Neither replacement changes how its result is used, so the visible behaviour should hold.

The second part is the event subscription. In `onStart` the dialog registers itself on `SelfRepository.getInstance().getEventBus()`, and in `onStop` it unregisters from the same object. The comment there insists both calls hit the same bus. Other screens are switching to `getClient()` for this: the intimacy info dialog, the visitor list and the family chat. I'll switch both calls here together, so registration and unregistration can never end up on different objects. If only one side moved, the dialog could stay subscribed after stopping or never get events at all. Whether `getEventBus()` remains anywhere else still needs a look across the project, since further files are changing too.

A test should cover the following:
- Opening the dialog with a known selection highlights exactly that row.
- Tapping another row moves the highlight via `selectItem`.
- The origin price and price spans still render with their prefixes and formatted amounts.
- A self-repository event is delivered while the dialog is started and no longer delivered after `onStop`.